The model classes that map server JSON, Protocol among them, mark each field with an annotation imported from `u6.b_2`. It is unclear what that is, so anyone reading a model cannot easily tell how response keys become fields. Some comments also refer to it by that name. I want every model to use the standard Gson field-naming annotation instead, with each key string kept exactly as it is. A protocol document, like every other response type, must deserialize exactly as it does today. The goal is readable, conventional models, with no change in behaviour.

Protocol declares fifteen private fields, and each carries `@b_2` with an upper-case response key such as PROTOCOL_ID, PROTOCOL_URL_TYPE or C_PROTOCOL_URL_TYPE_ANAME. Two of them, protocolLastUpdate and protocolUpdatedBy, are typed Object. Only some fields have getters, for example getProtocolCreateDate. The other models in the package use the same pattern: LoginData, Chronic, Covid, Category, DoctorCategory, AnalysisClinicOrders and more. The mapping depends entirely on those key strings. The annotation's name says nothing about its role, and that is why the code is hard to follow.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap each `@b_2("…")` for `@SerializedName("…")`, copying every key character for character. One mistyped key would silently leave a field null. Field names, types and getters stay untouched, so the Object-typed fields in Protocol remain Object. Renaming fields to match their keys would also make the mapping readable, but it would ripple into getters and callers and is outside this change. A project-wide search-and-replace is simple, but I will review the result rather than trust it blindly.

The same swap has to happen in every model that imports `u6.b_2`, including ones I have not opened yet, so I will search the whole project for that import. The Category comment mentions "b_2 annotation" by name and needs rewording. I still need to check that the build declares Gson, and that whatever parses these responses probably honours Gson annotations. Shrinker keep rules also need a look so the annotation and field names survive release builds. A test should deserialize a JSON object using the PROTOCOL_* keys and check getProtocolCreateDate and the other getters. It should also confirm that a lower-case key such as LoginData's "status" still maps, and that a missing NO leaves Chronic's Integer null.